The code formatter loses the last character of whatever it formats: "a;b" comes back as "a;", so a file whose final line has no line end gets truncated. Formatting should keep every character of the code, whatever the code ends with.

Right now the formatter copies all but the last character of the code into buf. The character left in ch when the loop ends is never written either. So whatever sits at the end of the text is dropped. It only goes unnoticed when the text happens to end in a line end. Rather than rework the read loop and its end condition, I can make the tail predictable. I replace any trailing run of \r and \n with exactly two newlines. Then the character the buffer omits and the one stranded in ch are both newlines, and every real character passes through once. A trailing \r\n or several blank lines collapse into the same tail. Empty input probably stops failing too, because the buffer is no longer sized from a length of zero minus one.

With the buffer now ending on a newline, a "{" can sit near its end. The newLineAfter branch peeks at buf[cnt + 1], which can then run past the array. I clamp that index to the last element, which is a line end, so no extra newline gets inserted. Tests should pin down that "a;b" keeps the "b", that text ending in "{" or "}" formats without an exception, and that CRLF or repeated trailing line ends are handled.